The favourites provider has a method whose name, hasFavourites, suggests it checks whether any favourites are saved. It actually reports whether the tab is in edit mode. Callers such as the selection adapter and updateEmptyState read as if they test for saved items, which is confusing and invites misuse. The method and its documentation should describe what it really answers.

Right now FavouritesProvider declares hasFavourites, and FavoritesTabFragment implements it by returning editMode. SelectionAdapter calls it to decide whether to show iconThird and hide the other icons, which means row selection. updateEmptyState calls it to choose between relativeLayout and firstLayout once the list is non-empty. Nothing here asks whether favourites exist; the adapter's item count already covers that. The interface's doc comment even says callers check it before asking for the list. That is wrong, and the method should carry an honest name.

I'm renaming it to isEditMode in the interface, the fragment's override and the adapter call. I'm also rewriting the doc comments in the fragment and the interface. Keeping the old name and adding a comment would leave every call site misleading, so a rename is better. Behaviour doesn't change, because it still returns editMode. Any other implementers or callers of FavouritesProvider still need a look so the build doesn't break. A test should pin down that edit mode still shows relativeLayout and the selection icon, and that normal mode shows firstLayout.